The question body in the answer screen's WebView sometimes renders garbled, with Chinese text and other non-ASCII characters mangled, because the HTML is handed over with a confused content type and encoding. It should display correctly as UTF-8. Separately, tapping a non-option row in the list should not crash.

Right now the problem HTML is passed to `mWebView.loadData` with a mime type of "text/html;charset=UTF-8" and an encoding argument of "gb2312". That mixes two charsets, and `loadData` is also known to mishandle non-Latin text and markup like '#' or '%'. Using `loadDataWithBaseURL` with a null base URL, plain "text/html", "UTF-8" and no history URL declares one encoding and avoids that handling. The JavaScript interface and the `MyWebViewClient` registration stay as they are. The existing test that reads the last loaded data from the shadow WebView has to read `getLastLoadDataWithBaseURL()` instead, and it should still check that the image click hook is injected after the page finishes loading.

In `onItemClick`, the comment says position 0 is the header row. `getItemAtPosition` can probably return null for that row, or for any other non-data row, and then `option.getId()` throws. An early return when the option is null guards against this before the adapter refresh and before `mCall.getResult`. A test could tap the header row and assert that no callback fires.